On the login screen, two dialogs should appear: the password-expiry warning shown after a successful login, and the forced password reset prompt shown when the server returns the "force_password_reset" error code. Today both are shown from the login fragment itself, not through the host activity's shared dialog handling. They should be presented the same way the app's other screens show dialogs, with the same messages and follow-up actions as now.

In the login response observer, a successful response whose `showPasswordExpiryWarning` is true and whose `passwordExpiryWarningMessage` is non-empty calls an unqualified `showDialog` with that message and the `LoginFragmentObserveLoginResponseClosure1x1x1` callback, which carries the fragment, the response data and `loginResponse`. An `ApiException` whose error code is "force_password_reset" calls `showDialog` with the error message and `LoginFragmentObserveLoginResponseClosure1x2x1x1`, then returns from `observe`. Those unqualified calls go to whatever `showDialog` the fragment resolves, probably something on `BaseFragmentWithBackground`. I want them to go to the host activity's dialog handling instead. The plan is to cast `activity` with `as? BaseActivity` and call its `showDialog` with the same message and closure, which means importing `BaseActivity`. I still need to confirm that `BaseActivity.showDialog` takes a message and this callback type, and how it handles a nullable message. The cast is probably the only option: the fragment base class gives no typed route to its host activity.

The safe cast has a cost. If the fragment is detached, or its host is not a `BaseActivity`, the call silently does nothing. In the expiry branch that would also skip the closure, so login data would never be saved. In the force-reset branch the early return still runs, so no other error handling happens. A test should check both cases. When the warning flag and message are set, the host activity's dialog appears and confirming it still saves the login. When the code is "force_password_reset", the reset dialog appears with the server message.